The debug chapter screens show mission titles passed through the localization lookup, so developers see translated text rather than the mission's own title value. These debug views should show each mission's raw title, which makes it easier to tell missions apart and trace them in data. Descriptions stay localized.

In ChapterRefreshTask the loop stops early when graph.getAvailableMissions() is empty. Otherwise it sets the screen title to L10n.get(graph.getCurrentChapterId(), title) for the last available mission, selects that mission, and reschedules itself every 1300 ms. ChapterClickListener does the same once. MissionListItem and MissionInfoPanel also localize the title. So every debug view hides the stored title behind a chapter-scoped lookup. The fix is to use mission.title directly in all four places. Once that is done, L10n is unused in the two debug-screen classes, so I drop its import there. The other two classes still need it, because descriptions keep going through L10n.get.

One edge case is a missing title. MissionListItem now calls replace("mission", "m") straight on mission.title, so a null title would fail there. Titles are probably always set, but the data is worth a look. A test should check that, with available missions present, the title label equals the last mission's raw title. With an empty list, the label should stay unchanged and no reschedule should happen.